Across the server code, query criteria are built with bare integer comparators such as 0, 4, 6, 8 and 12 passed straight to the Criteria constructor. A reader has to remember what each number means, and a wrong number is easy to miss in review. In the report controller, the organization lookup, the generation-details update and the device column-map lookup all use a bare 0. I want these comparisons written with the named equality comparator the query library already provides. Query behaviour must stay exactly the same.

In this class, three methods build a Criteria with a literal 0 as the comparator. One is the Organizations fetch by ORG_ID in the sync-device path. One is the ERPObjectGenerationDetails fetch by REPORT_GENERATION_ID in updateReportGenerationDetails. The last is the DeviceReportIdColumnMap fetch by REPORT_ID. Each one means "equals". Nothing in the code says so, and a reader only knows it by recognising the convention. The same pattern appears across the monitoring and popup data-source code, with 4, 6, 8 and 12 standing for greater-or-equal, less-or-equal, in and contains.

The fix is to import QueryConstants from com.adventnet.ds.query and pass QueryConstants.EQUAL wherever 0 means equality. I am choosing the library's own constants over a private set of constants in each class. Local copies would only duplicate the library's values and could drift from them. This is a readability change only. Each constant has to resolve to the integer it replaces, or the generated SQL would change. Since the sibling files are being converted the same way, I am keeping the edit mechanical in every file. I am not touching the surrounding logic, the table and column names, or the compared values. Each file that gains a constant also needs the import, or it will not compile.

No behaviour should change, so a test should confirm that the criteria are unchanged. A Criteria built with QueryConstants.EQUAL should render the same condition as one built with 0. The org, generation-id and report-id lookups in this class should still return the same rows. Existing integration tests for report generation status updates and device column mapping should pass unchanged.